Using "Copy user" on a selected agent changes that agent's own permission records: every permission id on the selected row becomes 0, even though the user only wanted to start a new user from those permissions. Copying should fill the new-user popup with matching permissions and leave the source agent's row data as it was.

The copyUser click handler takes the selected row's getSecurityPermissions() list and streams it. It calls peek(dto -> dto.setPermissionId(0)) and collects the result into a new list for AgentPopupState.setup. The list is new, but its elements are the same SecurityPermissionDto objects the row holds. Zeroing the ids for the new user therefore also zeroes them on the selected agent. The comment above the button even says this happens on the row's own DTOs. A later save or edit of that agent would probably then send the wrong ids.

My fix is to add map(SecurityPermissionDto::new) before the peek, so each DTO is copied and only the copies are changed. This relies on a copy constructor, which I still need to check: it must exist and copy every field the popup needs. I will also correct the comment. The test selects the billing clerk, records her permission ids (two of them, one being 3), clicks copyUser, and asserts that her held ids have not changed.